The web-service thread-list sync method in the SMS list update task still has a "V2" suffix in its name. No other variant sits beside it, so the suffix is leftover noise. Rename it to a plain name so the code reads clearly, with no change in behavior.

Right now the background work in UpdateSMSListTask takes updateLock, logs that it has the IM update lock, and calls threadListReceivedFromWebServiceV2 inside a try block. The finally block cancels the ImSessionHistory load task and releases the lock. That private method gets the accounts controller events and only goes ahead once getPrimaryAccount is non-null. The "V2" suffix suggests there is another version, and a reader may go looking for the first one. Renaming the method to threadListReceivedFromWebService states what it does without that hint.

This is only a rename. The lock handling, the finally block and the primary-account check stay the same. The method is private, so the only caller to update is the one in the locked block. Before renaming, I should make sure no method named threadListReceivedFromWebService already exists in the class, because that would clash. No new test is needed beyond confirming the build compiles and any existing sync behavior still passes.